In the coach profile update screen, a coach who has no stored avatar and picks no photo cannot save a new nickname. Tapping update should save the nickname alone and move on to the main screen, as it does when an avatar exists.

When the update button is tapped, the button is disabled, the progress bar is shown, and the code checks only whether updateImgPath starts with "http". An empty path fails that check, so it is treated as a local file and handed to UpLoadImageHelper for upload. A null path would throw instead. There is nothing to upload, so the nickname save probably never happens. I plan to guard the upload branch with TextUtils.isEmpty as well, which covers both null and empty. That way only a real local path gets uploaded. A remote url or no image at all falls through to the existing path that saves without uploading. I prefer this to adding a separate branch because that path already saves without an upload, though I still need to check how it handles an empty image url.

The test should clear the stored head_url, type a nickname, and tap update. After the backend settles, the next screen should be MainActivityCallMe and the stored name should match. The existing flow of picking a photo and uploading it should still pass after this case.